The struck-through original price in the product list rows loses the text paint's other rendering flags. Calling setFlags with only the strike-through flag drops things like anti-aliasing and may make the text look jagged. The list should add strike-through while keeping the paint's existing flags.

In the product list adapter, the original-price TextView (tv_item_product_product_yuanjia) gets its strike-through from delLine.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared. That probably includes anti-aliasing and similar rendering flags. The same one-flag pattern appears in the other list adapters, the share callbacks, PreShareView and the Kotlin detail activity. I want them all consistent, so I'm fixing the same idiom in each place rather than only here.

The fix is to OR the strike-through bit into getFlags() before calling setFlags. I'm doing it that way rather than calling TextView.setPaintFlags, because it keeps the call on the paint as written elsewhere. Since rows are recycled, the OR is idempotent: setting the bit again on a reused view does nothing extra. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.